Several adapters and click listeners show and hide views by passing raw integers to setVisibility, with 8 meaning gone and 0 meaning visible. In the price pop-up item list adapter this applies to the SLA label and layout and to the add-on label and nested list. Readers need to remember the mapping, and one comment exists only to explain it. The magic numbers should be replaced with the named Android visibility values so that intent is obvious at each call. Behaviour must stay exactly as it is: the same views hide and show under the same conditions.

In PricePopUpItemListAdapter's bind logic, each visibility change is a bare literal. When the SLA is empty, or the outer condition fails, tvSla and layoutSla get 8. Otherwise they get 0 and tvDelivery is filled in. The same pattern toggles textAddon and recyclerServicesAddOn depending on whether getAddOns() is empty. A comment above the first branch spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already cost readers effort. Nothing is functionally broken. The issue is readability and the risk of someone later writing 4, which is INVISIBLE and keeps the view's space, when they meant to hide it.

I am replacing the literals with View.GONE and View.VISIBLE. The file does not import android.view.View yet, so it needs that import. Introducing local constants or a helper like setGone(view, boolean) would be another choice. But the platform constants are what every Android reader expects, and a helper would change the shape of the branches for no real gain. The constants have the same values, so the compiled behaviour is the same. The "8 is View.GONE" comment becomes redundant and can probably be dropped or trimmed.

The same replacement applies to the sibling adapters and click listeners: BundlingAddOnsAdapter, ReferServiceAdapter, the people, video and room toggle listeners, and AddOnsApplyClickListener. Each file that lacks the View import gets one. Some listeners still compare getVisibility() against 8 or 0, and those checks deserve the same treatment. The remaining project files that use literals still need a look. There is no behaviour to pin down beyond what exists now. An existing test or a simple bind test should still see the SLA and add-on views GONE for empty data and VISIBLE otherwise. That includes a recycled row with no add-ons ending up with both the label and the nested list hidden.